The projectile weapon items carry leftover local variables: position values read off the shooter when firing, and a block of position, world, owner and source locals at the top of each projectile's tick. None of them are ever read. They add warnings and noise and make the real logic harder to follow. They should be cleaned out of every weapon item without changing how any weapon behaves.

In Level2BoomerangItem, the server-side firing branch reads x, y and z from the ServerPlayerEntity and then calls shoot with power 3.5, damage 9 and knockback 2. As far as I can tell, nothing in that branch uses those coordinates. In the projectile's func_70071_h_, after super's tick, it sets up x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, and none of them is read before the field_70254_i check that removes the projectile. Once those locals are gone, the net.minecraft.entity.Entity import probably has no other users. I still need to check the rest of the file before dropping that import, because removing one that is still used would break the build. The same template appears in the Ak47, StormtrooperBlaster, LifeGun, BasicSpear, FinalLevelBoomerang and NinjaStar items, so I'm cleaning them all together.

I'm deleting the dead code outright rather than prefixing the names with underscores or adding suppression annotations. Nothing depends on these locals, and the getter calls they wrap look like plain reads with no side effects. The one risk is a name that is actually used further down in a tick method. The compiler will flag any such case. Behaviour should not change at all: shoot arguments, durability cost and removal on field_70254_i all stay the same. A quick check that each weapon still fires and that its projectile disappears on landing is enough.